The storage-list method in DSUtils sometimes omits the device's default external storage path, or lists it twice, because its check looks at the wrong collection. Every caller should see the default external storage directory in the returned list exactly once.

Right now the block that ensures the default SD path (from Environment.getExternalStorageDirectory) is present iterates over `data`, not over `lst`, the list actually returned. The "add default entry if missing" step is also nested inside the `!EmptyUtils.isEmpty(data)` branch. So when `data` is empty, the default path is never added even if `lst` lacks it. When `data` is non-empty, the flag reflects `data`'s contents rather than `lst`'s, which can give a duplicate or a missing entry.

I'll switch the emptiness check and the loop to `lst`, and move the `!flag` block out of that branch so it always runs. If `lst` is empty, `flag` stays false and the default entry gets added, which is what we want. The match stays a substring test with indexOf against defaultSdPath. Tests should check two cases. With an empty result list, exactly one DSInfo should carry the default path. With a list that already holds that path, nothing should be added.